The approval screen's presenter still reads the order channel's old company-change stream and the service locator's old component field, so it no longer builds against them. It should follow the controller's profile stream and the locator's component, so approval keeps reacting to profile updates and gets its documents repository.

Right now, on attach, the presenter re-sends the edit mode and then subscribes a MultiActionHandler(2, this) to companyChanges on the OrderChannelController, adding the result to disposables. In injectDependencies it takes the settingsAux locator, checks that the preferences presenter is present, and casts locator.coreComponent to CoreComponent to get documentsRepositoryProvider. The controller's profile data now goes by profile, and the profile presenter reads the stream as profileSubject. ActionConsumer reads companyName from profile on each emission. So I point the subscription at profileSubject and read the component from locator.component. I don't add an alias on the controller for the old name, because that leaves two names for the same stream.

CoreComponent is now the base of ModuleComponent, and AppComponentImpl memoizes documentsRepositoryProvider to DocumentsRepositoryImpl. The cast should therefore hold, but I still need to check that locator.component really holds the app component. If the provider ever yields null, checkNotNull throws, which keeps the failure loud.

A test should cover three things. First, attaching subscribes the handler to profileSubject, and an emission reaches it. Second, detaching disposes that subscription. Third, injectDependencies builds the interactor from the memoized repository, so it gets the same instance on repeated calls.